ViewModelFragment extends a class named m_2 and calls j() to reach its host activity. These names are unclear, so the class is hard to read and to maintain. It should extend DialogFragment and use the standard androidx calls, with the same behaviour as today.

Right now ViewModelFragment extends androidx.fragment.app.m_2, and getViewModel obtains the host through j(). It then casts the result to BaseActivity only when the instanceof check passes. Otherwise it throws a RuntimeException telling the caller that the fragment's activity must extend BaseActivity. Nothing there is broken. The names just say nothing about intent. I'm renaming these across several files to their public androidx equivalents, and in this one m_2 becomes DialogFragment and j() becomes getActivity(). That keeps the class a dialog-capable fragment, so it can serve both dialogs and plain fragments.

I leave the owner-based lookup and the error message as they are. The null and non-BaseActivity case still throws, so nothing new happens when the fragment is detached. The rest of getViewModel probably calls other unclear methods for the parent fragment and the host, and those still need a look. A test should check that a fragment hosted in a non-BaseActivity still throws, and that each OwnerType still returns the view model from the expected scope.